The import parser hard-codes the "get" and "set" strings when it turns an annotated getter into its setter, for example getName into setName. The same naming rule should be defined once and shared, so it cannot drift between places. Import behaviour must stay the same.

In DefaultExcelImportParse, for an annotation item backed by a method, I take the first three characters of the method name and compare them with "get". If they match, I rebuild the name as "set" plus whatever follows "get", using ExcelUtils.substringAfter. Any other name is invoked as is, with one argument of the value type. The two prefixes are bare literals here, while the getter/setter convention belongs with the field configuration. So I give ExcelFieldConfigDefinedItem named values for both prefixes and refer to them here.

The substring length stays at 3, so the getter prefix value must remain exactly three characters or the comparison breaks. I leave the existing short-name handling alone and check it separately. Other places that compare against "get" or "set" should probably use the shared values too. In DefaultCellValueTransform I also return typeHandler.transformReadValue directly instead of assigning it first. A test should confirm that getName still resolves to setName and that a name without the getter prefix is invoked unchanged.